In the selectable adapter, the methods that add and remove a selected photo are named addFolder and removeFolder, and the remove parameter is called folder. They handle photo entries, not folders, so the names mislead callers and readers. The names should say that these add and remove entries.

Right now addFolder(Photo image) marks the photo selected and appends a SelectedPhoto keyed by its path. Adding the same photo twice gives two entries. removeFolder(Photo folder) walks the entries and deselects and drops only the first one whose photo equals the argument. Nothing about folders appears in either method. The class already has removeEntry(int), getEntryCount and clearEntries, so "entry" is the vocabulary the rest of the API uses. I'll rename the two methods to addEntry and removeEntry and the parameter to photo. Behaviour stays exactly as it is.

removeEntry(Photo) becomes an overload beside removeEntry(int). A Photo argument can't be confused with an int, so overload resolution is unambiguous. Callers must follow: PhotoPickerActivity.onPhotoClick and the adapter test. There may be other callers that still need a look. The existing test already pins down duplicate counting and first-match removal, so it only needs the new names.